The mobile enrollment tests only check what a signed-in user sees on the enrollment page: the tabs, the mandatory method, the save button. Nothing checks that saving from the mobile page actually works. We need coverage showing that answers registered there are the ones a later password reset accepts. Incomplete submissions must be rejected with a clear message and must leave the stored enrollment untouched. An e-mail address without a mobile number must be enough for verification codes. Without this, a broken mobile save would go unnoticed until users were locked out.

The existing tests in this class sign in, fetch the mobile enrollment page and assert on its markup. None of them submits the form. So the register path behind the page (methodToCall=register with selectedTab=Enrollment) has no test. Neither does the way its result feeds the self-service reset and unlock flows. I want tests that go through the same requests a phone browser would make. The register URL and the self-service start URL will be reused several times, so I'm pulling them into two constants. The start URL fixes the domain as corp.example.com and leaves the user name to be appended.

The first test is a round trip. Before posting, it checks that the page's form action points at the register URL. It also checks that the hidden SAVE_SQA field carries the value Update, and that the mail field is prefilled with the user's address. That way the test only posts what the page would actually send. It then posts two question ids with answers and the contact fields, and expects the success icon and "Your enrollment details have been saved." The real proof is downstream. After forgetting the session, it starts a reset for the same user. It expects the previous answers (Tom, Leeds) to be refused with the "not correct" message and the new ones (Felix, York) to reset the password. This assumes enuser's fixture has those older answers; that still needs a look.

The second test covers the rejection paths. It posts one empty answer, which should produce the error icon and "Please answer all the security questions." The mail field should still show the stored address, not the submitted new one, and the enrolled list should remain '[1]'. It then posts complete answers with both mail and mobile empty, which should produce the message asking for an e-mail address or a mobile number. To confirm neither attempt stored anything, it signs out and unlocks the account with the old answers.

Next comes the positive edge case: complete answers, a new mail and an empty mobile. That should save, and enrolID should become '[1, 2]'. The reset start page should then offer the mail masked as "ne*@corp.example.com". It should not offer anything ending in 0013, which is probably the mobile number in enmail's fixture. If the save kept the old mobile when the field was left blank, that check would catch it.

Because only test code changes, I have to confirm a few things in the fixtures. The users enuser and enmail need to exist with password Enrol@123. Question ids 1 and 2 need to belong to their policy. The enrolled-method list for enmail needs to start as just [1]. I also need to check that the posted field names (questionId, answer, mail, mobile) match what the register handler reads. If any of these assumptions is wrong, the test setup has to change, not the assertions. The exact messages and markup fragments I assert on should be compared against the current templates before I rely on them.